The main-screen broadcast receiver imports LordetorWarningNotificationSoundPlayer under the misleading alias RequestQueue and refers to it by that name in its SCO audio-state branch. Readers reasonably assume it is a request queue. The code should use the real class name so the audio handling is readable and accurate, with no change in behaviour.

In MainScreenReceiver, branch 1 casts `target` to RequestQueue. It reads `audioManager` from it and calls `requestAudioFocusPlaySound(6)` when the SCO state is connected. On disconnect or on error, in both cases only with a non-null AudioManager, it calls `RequestQueue.isInPhoneCall()`. RequestQueue is only an import alias for LordetorWarningNotificationSoundPlayer. The file also imports that same class under its real name, so one type is reachable by two names, and one of them suggests a networking concern. I'm dropping the alias and spelling out the class name at the cast and the two static calls. The existing plain import already covers it.

Other files carry the same kind of misleading import aliases, and I'm removing those too. In the MainScreen activity, `screenReceiver` should be typed as MainScreenReceiver, and UniqueIdProvider needs a direct import. The timer classes should use MainScreenTimerRunnable directly. An alias rename is purely at compile time, so nothing should change at runtime. The build succeeding is the real check. A quick test could still confirm that an SCO connected intent still triggers sound playback with argument 6.